The add/remove toggle in the "add to collection" sheet no longer fits the rest of the screen's code. Its job class is still written against the old call wrappers and the old row model, which had a separate marker field. The sibling create-and-pick job and other screen jobs have already moved to the remote add/remove collection calls and the new row shape. The toggle should work the same way: it can be launched directly as a coroutine block, calls add or remove based on the row snapshot, and stores the item count from the reply on the matching row.

Today ToggleCollectionItemJob takes the view model and then the row, and exposes a plain `run()`. It wraps one of two call objects in `ApiCall.resolve`: CollectionItemSuspend when adding, and the confusingly named CreateItemSuspend when removing. On success it rewrites the matching row with `entry.copy(marker = mutation.itemCount, contains = adding)`. The row DTO it relies on had both itemCount and marker. The create-and-pick job now builds rows positionally from id, itemCount, slug, title, visibility, accent and contains. Its comment says the placement count goes into itemCount, so the marker field and these call objects are probably gone for this job too.

I will make the job match CreateAndPickJob. The constructor becomes row, view model, then a trailing completion argument. The class implements `suspend (CoroutineScope) -> Unit`, and `invoke` delegates to `run()`, so the view model can launch it directly. Instead of building call objects, I call `addToCollection(repository, slug, page, "", query)` or `removeFromCollection(repository, slug, page, query)` and use their results. The empty marker argument on add stays, as in the placement step. I could keep a `copy` with named arguments, but the row now has no marker, so I use `CollectionPickRowDto.copyWith(entry, itemCount, adding)`. That way the count from the reply and the new contains flag land on the row in one place. The state flow is probably typed loosely now, so each update casts to AddToCollectionState, and the success value is cast to CollectionItemMutationDto.

The behaviour should stay as it is. Direction still comes from `row.contains` on the snapshot, not from current state. Only the row with the matching slug changes. If rows are not loaded, the result is still an empty loaded list. The error branch still drops the slug from `pending` and sets `message`. The success path's pending handling sits in the unchanged tail of the method. The Persian verb and suffix used in the success message are untouched.

The view model's launch site probably needs a look, because it must pass the row first and supply the completion argument. Tests should pin four things. An add success sets contains=true and the reply's item count on only the matching row. A remove success sets contains=false. An error clears pending and surfaces the message. Unloaded rows yield an empty loaded list.